The USB reader setup in QsHidManager is harder to read than it should be. Device enumeration, interface lookup and opening the connection each store their result in a throwaway local first and then copy it into the field. Nothing else ever reads those locals, so a reader has to trace values that go nowhere. I want these steps to assign straight to the fields, with behaviour kept exactly as it is: the same device chosen, the same interface picked and the same error messages. The same kind of tidy-up is wanted across the related NFC and URL utility code.

In enumerateDevice_s1, the loop over attached devices sets mUsbDevice_ret and then copies it into myUsbDevice. It does this in the branch that matches mVendorId and mProductId, where it then breaks, and also in the else branch. After the loop, only myUsbDevice is checked for null. findInterface_s3 does the same with mUsbInterface_find and myInterface. openDevice_s4 keeps the result of myUsbManager.openDevice in usbDeviceConnection before copying it to myDeviceConnection. None of these locals is read again, so each one only adds a line and a name to keep track of.

I'm assigning the fields directly and leaving the branch structure as it is. I thought about merging the identical if/else arms. In findInterface_s3 the class 8 / subclass 6 / protocol 80 test ends up assigning intf either way. In the enumeration loop, the match branch differs only by its break. Collapsing those would hide which device or interface the code meant to find, so that is a separate question. This pass should be a pure no-op cleanup and not a change in semantics.

The edge cases stay the same. With no devices attached, myUsbDevice is never set by this method and the existing null check still reports the error. If no device matches, the last device iterated is still the one kept. If getInterfaceCount is zero, myInterface is left unassigned. A null return from openDevice still sets hasOpenDevice_s4 false and returns "打开设备失败". A test should check two things. With a matching vendor/product device, that device is the one selected even when other devices follow it in the iteration. When openDevice returns null, the same failure message and flag come back. The sibling NFC and URL helpers get the matching dead-store removals.